In dark mode, several parent-app screens built with Compose, including course details, show text and icons that have no explicit colour in black on the dark background, so they are barely readable. Such text and icons should be light in the dark theme and keep the normal black in the light theme.

CourseDetailsFragment builds its UI in a ComposeView with plain setContent, with no theme or content-colour provider around it. Any Text or Icon that names no colour falls back to Compose's default LocalContentColor, which is black, while the window background follows night mode. The same pattern shows up in the other Compose fragments (alerts, courses, manage students, calendar filter, to-do and more), so one shared fix is better than patching each screen.

I'm adding a ComposeView extension in pandautils that wraps setContent and provides LocalContentColor: white when isSystemInDarkTheme() is true, black otherwise. Each fragment then calls it in place of setContent, and here that is only an import and the call swap. I'm choosing this over wrapping every screen in a full MaterialTheme because it changes only the default content colour and leaves explicitly coloured elements, such as the student colour, unchanged. Material components that set their own content colour, like Button, still use theirs. A test should check that uncoloured text is white under night mode and black in light mode.